Java callers cannot reach the headset tracker's current output-variant state. The composable that reports the current provider needs to observe it, but the flow is private inside HeadsetStateTracker. Expose it as a public read-only state field so Java code can collect it.

HeadsetStateTracker holds a private MutableStateFlow<Variant> that starts at VariantFive, plus a private read-only view from asStateFlow(). Nothing outside the class can get at it. ProviderHelper.currentProvider, written in Java, wants to read x.variantState and collect it as Compose state. That means it needs a plain field access, not a Kotlin getter call.

I'll add a public StateFlow<Variant> named variantState and point it at the existing stateFlow, not at the mutable one, so outside code can observe but not write. @JvmField makes it a real field, so the Java syntax x.variantState compiles. Without it, Java would have to call getVariantState(). This needs the StateFlow import. State changes inside the tracker stay where they are. A test should check two things: variantState emits the same values as the internal state, starting at VariantFive, and it cannot be cast back to a mutable flow from outside.